The call-theme activities are full of leftover boilerplate that makes them harder to read. In ActivityThemeHuaweiMate20's onCreate, every view lookup carries an explicit cast to the target type even though the variable's type already says it. The SharedPreferences calls pass a bare 0 as the mode, so a reader has to know what 0 means. The same patterns show up across the other theme activities. I want these lookups and mode arguments written in the modern, self-describing style so the code reads clearly, with no change in behaviour or appearance.

Today onCreate in ActivityThemeHuaweiMate20 binds about a dozen views: timerView, avatarView, nameView, countryView, incomingLayout, answerLayout, and several locals. Each one goes through findViewById with a cast written in front of it. It then opens the "file" and "prank_pref" preferences with a literal 0 as the mode. Neither form is wrong. The casts come from the era when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing but noise. The 0 is the value of Context.MODE_PRIVATE, and using the constant says that directly. Both edits are meant to leave behaviour unchanged.

One edge case matters when dropping the casts. Inference only works when the target type is declared. For fields such as avatarView and timerView, I should probably confirm their declared types still match the view class in the layout. With an explicit cast, a mismatch failed at the cast. With inference, a mismatch fails at a synthetic cast of the same kind, so the runtime result does not change. I also need Context imported if it isn't already. I leave the odd bare getSharedPreferences("prank_pref", ...) call whose result is discarded as it is, because its purpose is unclear and this is a readability pass. The comments about callType needing "isFrom", and the one about the thread kept for UpdateThread, also stay untouched.

The same cleanup applies to the sibling theme activities, and I'll do them together. That covers Nokia21, HtcOneM8 (where the calls go through this.findViewById) and XiaomiMia2. XiaomiMia2 also has a raw 0 stream type that should become AudioManager.STREAM_VOICE_CALL. No new logic needs a test. A build plus a smoke launch of each theme with "isFrom" set is enough to check that the views bind and the preferences read as before.